The customize screen's tests cover picking an option from the list and sending the chosen configuration, but nothing checks that the live preview of a watch face responds to touches. A face can define tap regions that run a function, such as its logo switching the colour option to blue, and a break there would go unnoticed. Add test coverage showing that tapping the relevant spot on the preview runs the face's function and updates the current customization value, so regressions in preview interaction are caught.

The existing tests in CustomizeTest drive the list activity, click items with shadowOf(list).clickFirstItemContainingText, and inspect the started intents and the Custom serialized with Gson. None of them goes into CustomizePreviewActivity or touches its preview view, so tap handling on the rendered face has no coverage. I want one test that opens the preview for the "Color" item, taps the face's logo, and checks that Cons.customItem now holds "blue".

To get there I click "Color", take the next started activity's intent from the list activity's shadow, and build CustomizePreviewActivity with that intent through Robolectric, fetching R.id.preview. The face probably renders or lays out asynchronously, so I idle the main looper for a short Duration before touching it. Coordinates are tricky: the logo sits at 70,104 with size 60x16 on a 320-wide face, so I aim at its centre, 100,112, scaled by the view's real width over 320. I scale both axes by width, assuming the face is square, and note the region in a comment. I dispatch a real ACTION_DOWN then ACTION_UP via MotionEvent.obtain rather than calling performClick, because the face function likely depends on the touch position, not a plain click.

That needs imports for SystemClock, MotionEvent, View and java.time.Duration; with View imported I also shorten the existing text helper's fully qualified parameter. The test pins down that a tap inside the logo's bounds changes the current value to "blue".